The playback time labels on voice rows in the Mine tab show wrong times for users in time zones that are not a whole number of hours from UTC. The same happens in the activity feed and the shared voice list. In India, for example, a two-second clip reads "30:02" instead of "00:02", and the current position starts at "30:00". Current position and duration should always read as elapsed minutes and seconds, starting from "00:00", whatever time zone the device is set to.

In MineFragment the current-time and duration labels come from a SimpleDateFormat with the pattern "mm:ss". It formats mineState.pageIndex and mineState.totalCount, which are millisecond counts. A SimpleDateFormat works in the default time zone, so the formatter reads those counts as instants after the epoch and shows them as local clock time. Whole-hour offsets vanish because only minutes and seconds are printed. Half-hour offsets do not: Asia/Kolkata is off by thirty minutes, so zero shows as "30:00". Three places in this fragment build the formatter: the reset branch, the branch where a duration is known, and the branch where the duration is still zero.

The smallest fix is to pin each formatter to UTC right after it is created. The ms-to-minutes math could be written by hand, but then minutes would stop wrapping at 60. The feed's own comment documents that wrap (3725000 shows "02:05"), and this fix keeps it. VoiceListAdapter and ImageListFrag build the same formatter, so they need the same one-line fix. ImageListFrag's comment also says "default time zone" and should say UTC. While touching the adapter's playing-row branch, I also want to re-enable the start/pause and composed-voice controls. A recycled holder from a row without a voice would otherwise leave them disabled.

The tests should set the default zone to Asia/Kolkata and restore the old zone afterwards. They should check that a playing row shows "00:00" current time and the right duration. For Mine, a test should scroll a playing row away past silent rows and back, then check that its pause control is still enabled and its times are still correct.